The update-check tests do not compile. Helpers they rely on now throw checked exceptions beyond InterruptedException, so the test methods that call them fail to build. The tests should compile again and keep covering the newer-version download and the same-version or failed-download paths.

In UpdateCheckTest, aNewerVersionIsDownloadedAndHandedToTheInstaller declares no checked exceptions, and theSameVersionShowsNothingAndAFailedDownloadIsTold declares only InterruptedException. Some code these tests call, probably Backend.release, Phone.launch or one of the other helpers that changed alongside, now throws a broader checked exception. Java therefore rejects both methods until they handle or declare it.

I could wrap each call in try/catch and rethrow, but in a JUnit @Test that only adds noise. JUnit already reports any thrown exception as a failure, so widening both throws clauses to Exception is the simplest honest fix. The bodies stay as they are. The first test still clicks R.id.ok on the update dialog. The second still registers its RequestFinishedListener on RequestManager's queue. Other tests or helpers in the same class that call the changed helpers probably need the same treatment, and that still needs a check. No new assertions are needed: the existing checks should still pass and still cover the behaviour, and the test classes just need to compile.